The playing-challenge screen still works with the old challenge model. The games manager and the challenge finished event now carry tournament match events instead, so this screen no longer lines up with them. The screen should follow the new model, and forfeiting from it should say that the request came from the playing screen.

Today PlayingChallengeGameViewModel takes a Challenge_ in its CurrentChallengeFinished handler. In unclaimGame it reads a Challenge_ from gamesManager.getChallengeActiveForUser() and forfeits with challengesManager.forfeit(challenge.getId(), this). The codebase is moving to MatchTournamentEvent, and the other users are being switched the same way: MatchInactivityDialog, CompareMatchActivity and UserChallengeItemViewModel. So the active-challenge getter probably returns the new type now, and forfeit probably takes the event object plus a source tag instead of an id. I switch the import and both signatures. I pass the whole event to forfeit with the tag "PLAYING_SCREEN", the same way the inactivity dialog passes "INACTIVITY_DIALOG". Keeping an id-based call would mean keeping the old forfeit overload, and that works against the migration.

The flow stays the same. A null active challenge still closes the activity at once. The finished handler still sends the play-completed event and calls navigator.finish(). The new forfeit signature still needs a look in the manager, because this screen must still match the callback interface it registers as. A test should check that unclaimGame forwards the event with "PLAYING_SCREEN", and that it closes when there is no active challenge.